The player control handles for player_controls can only be built by calling their constructor with all of the views, already found and cast, so every screen that shows these controls has to look up about thirty views on its own. The ExoPlayer-based player screen needs these handles from a controls layout that is already inflated, for example as the StyledPlayerView's controller. It should be possible to get them from that layout's root in one call. If a required view is missing, the failure should name the missing id, so that broken layouts are easy to find.

Right now PlayerControlsBinding has a single constructor. It takes the root ConstraintLayout followed by a long run of views: play and pause buttons, position and duration texts, the DefaultTimeBar, the AppCompatSeekBar, the top, center and bottom containers, lock and close buttons, and several status texts. The class comment says there is no bind method, so whoever calls the constructor has to find and cast every view itself. The new stream player screen, with its ExoPlayerController, needs these handles. Repeating thirty-odd lookups there, and in any later caller, in exactly the constructor's argument order is error-prone.

I'll add a static bind(View rootView) that works like a generated view binding's bind. I'll keep the ids in one int array that follows the constructor's parameter order. For each id I call ViewBindings.findChildViewById. On the first null I throw a NullPointerException whose message is "Missing required view with ID: " plus the resource name from getResourceName. I prefer the array to thirty-two separate lookup blocks because it is shorter, and the ordering is plain to read against the constructor. The cost is that each element is cast by its index when the constructor is called, so the index-to-type mapping has to be checked carefully. The ExoPlayer-facing controls keep ExoPlayer's ids (exo_play, exo_progress, exo_shuffle and so on), so the same layout can also act as a StyledPlayerView controller. The rest use app ids such as ivThumbnail, tvLive and seekBar. This needs imports for ViewBindings and com.velbevel.neplustv.R.

There are some edge cases. Only the first missing id is reported, not all of them. A view that exists but has the wrong widget type fails with a ClassCastException, not the named NPE. The root is cast to ConstraintLayout, so the caller must pass the controls root itself and not the whole StyledPlayerView, unless that is also a ConstraintLayout. I should also check the class comment, since its line about having no bind method will no longer be true.

A test should inflate player_controls, call bind, and check that every field is non-null and is the view with the expected id and type, especially the exo_ ones. A second test should remove one required view, for instance tvInfo or something in the middle, and check that the NullPointerException message contains that id's resource name. A third should remove two views and confirm that the one earlier in constructor order is the one reported.